When a chat with a customer is opened from the ask screen, the user-info provider returns the selected customer's name and avatar for every sender id it is asked about. Other participants then show up under that customer's identity. The provider should answer only for the id actually requested.

Right now the anonymous RongIM.UserInfoProvider inside AskFragment ignores its userId argument. It always builds a UserInfo from customerInfo.get(position): the id "dbu" plus getUserID(), the user name, and the head image URL. The chat calls this once per sender id, so every message is attributed to whichever customer was tapped. That includes messages from the local user, whose id probably has another prefix.

The fix is to walk customerInfo, compare "dbu" plus each entry's getUserID() with the requested userId, and build the UserInfo from the entry that matches. An unknown id gets null. Matching against the whole list instead of only the entry at position also resolves other customers who are in the list. Null presumably lets the chat show nothing, or look the user up elsewhere, rather than show wrong data. How RongIM handles a null from the provider still needs a check. The test reads the static userInfoProvider field from RongIM. It asserts that "dbu102" comes back with that id and that "dba1" gives null.